Several identifiers in the BIMQ plugin are misspelled or misleading: Authworker, geProject, getAuhorizeURL, getvalue, stringToShort, piset, and a rule parameter field called directoryLoading that actually holds the file-source choice. They make the code harder to read and search. Rename them to correctly spelled, accurate names with no change in behaviour.

In BimQQueryView, the SwingWorker inner class that runs authorization is named Authworker. Both the BimQUi parameter and the local variable are named after it. The helper that finds the first IfcProject component is called geProject, which is clearly a typo for getProject. PropertySetRule has its own copy of geProject. The same kinds of slips show up elsewhere: ApiConfig.getAuhorizeURL, ClassificationByPropertyDefinitions.getvalue, stringToShort in ServerAddressSetting, and the loop variable piset. PropertySetRule also names its "fileSource" enumeration field directoryLoading, even though it chooses between server and directory. This is a pure rename: I change only Java identifiers and leave no deprecated aliases. I keep the parameter key string "fileSource" exactly as it is, because saved rule settings and resource texts are probably keyed on it.

The renames affect signatures, so callers must be updated in the same step. BimQUi.disableWithCancelOption takes BimQQueryView.AuthWorker. OAuthClient calls getAuthorizeURL. PropertySetRule uses getValue. Because geProject is protected in both classes, I still need to check for subclasses or tests that override or call it. The same check is needed for anything else that refers to these names. No new tests are required. The existing ones only need to compile against the new names and keep passing, which would show that authorization, schema detection and constraint loading behave the same.